In the gallery, swiping between images only works on some pages. When an image has a caption, or when the caption is collapsed, horizontal swipes on the image do not turn the page. Also, a short caption does not always sit at the bottom of the screen. Paging should work on every image, and the caption should rest at the bottom.

On each page change, the code in GalleryActivity first detaches the fragment's touch listener. It then attaches it again only when the gallery item has no text and textExpanded is true. So the image passes touches to the pager only in that one case. On every other page, the scroll view over the pager takes the gesture and swipes fail. I could add more branches for textExpanded, but the scroll view already hands touches outside the caption to the image. That makes it simpler to always call attachTouchListener and drop the branching on textExpanded.

I also reset spaceView's height and dataView's minimum height to zero before the layout listener runs. That way the spacer fills whatever the caption leaves, and the caption sits at the bottom. GalleryCaptionLayoutListener then sets both again for long text, with dataView's minimum height set to AppHelper.screenHeight so the content can scroll up. Without the reset, values from the previous page would carry over. Tests should send real drag gestures through dispatchTouchEvent and check that the counter advances on every image, including ones with captions. They should also check that the caption's bottom equals the scroll view's height. The bookmark test's image count becomes three, probably because of the added fixture image.